The view binding classes do not agree with each other or with the standard Android setup. ButtonFilterBinding pulls its child-view lookup helper and string decoder from packages with unclear names that other bindings do not use. It also refers to ids through a nonstandard R.ViewIds holder. These bindings should use the stock AndroidX view-binding lookup and the usual R.id references, and share one string decoder package, so the project builds consistently and is easier to maintain.

ButtonFilterBinding.bind currently resolves each child (bg_borderview, filter_dot, filter_image, filter_text) through ViewFinder.findView from a viewlookup package. It takes ids from R.ViewIds and imports StringDecoder from textcodec. The sibling bindings are inconsistent as well. One uses views.ViewFinder.findChildViewById, one uses i2.ViewFinder with t2.StringDecoder, and another uses viewutil/textutil. The lookup does the same job in each case, so the cleanest fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. I am not keeping any one of the local ViewFinder variants because they differ in package and method name across files. Ids move to R.id, and StringDecoder comes from the strings package, which FilterButtonBinding already imports.

The control flow stays as it is. The labeled missingId block still records the id before each lookup and breaks on the first null, so the error path that reports the missing id is untouched. I leave the explicit casts alone. Still to check: the viewbinding artifact is a dependency, R.id actually declares these ids, and the other binding classes get the same treatment, including any leftover ViewFinder or R.ViewIds references. A test should inflate the layout, confirm bind returns all four views, and confirm that removing one id still reaches the missing-id error.